The shared callback's error method has an unclear single-letter name (`a`), so every request command reads poorly and is easy to misuse. The request executor sits in different packages depending on the caller, and the logging calls for errors, with and without an exception, are named inconsistently. The badge counter request should match the cleaned-up shared API. Its behaviour must not change.

Today the badge counter request imports `RequestExecutor` from `app.http.request`. It reports failures through a callback method named `a`, both when it overrides the request listener and when it forwards to its own callback. Its logging goes through `Logger.INSTANCE.errorWithCode`. The shared pieces are being reorganised across the request commands. The executor moves into `app.http.executor`. The error callback becomes `onError`. Error logging that carries a throwable uses `errorWithThrowable`, and plain coded errors use `error`. So this file has to follow, or it won't compile. Every command implementing `ICallback` or the request listener needs the same rename, and that includes other callers that I still need to check. I'm not adding adapters or keeping the old name as an alias, because a clear rename in one pass is simpler than supporting both names.

The logic has to stay exactly the same. A token-not-found error is still forwarded without being logged, and it is still screened by `isNotTokenNotFound`. A non-null exception goes to the caller as is. A null exception still produces the generic "request failed" error, and an empty response still produces its own error. A test should check that `onError` receives the original exception and that nothing is logged for the token-not-found case.